The data-binding implementation classes compare and notify variable IDs using bare integers such as 3, 24, 1, 23 and 0. If the variable ID table is ever renumbered, for example because a binding variable is added, these literals silently point at the wrong variable. Setters then fail to match, and change notifications go to the wrong property. Binding dispatch should follow the real variable IDs automatically.

Today `setVariable` in `ActivityGoldbeanInoutRecordBindingImpl` checks `3 == variableId` for the handler and `24 == variableId` for the viewModel. `setHandler` and `setViewModel` call `notifyPropertyChanged(3)` and `notifyPropertyChanged(24)`. These numbers only mean something if they match the current BR ids. The other binding impls hard-code the same ids: 1 for data, 23 for editMode, and `fieldId == 0` in the observable callbacks. A renumbering would break all of them together. I'll reference `com.zenvivex.benefiter.BR.handler` and `BR.viewModel` directly. The compiler then resolves the current value, and any rename becomes a compile error instead of a quiet mismatch.

Behaviour stays identical as long as the constants still equal the old literals. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay unchanged. The same substitution has to go across every impl: `BR.data`, `BR.editMode`, `BR.viewModel`, and `BR._all` for whole-object field changes. Comments that quote the numeric ids will go stale and need a look. A useful test sets each variable through `setVariable` with the BR constant and asserts it returns true, binds the field, and notifies that same id.